On the Hindi keyboard, pressing a character key can insert the character more than once. This happens when several keys share the same code, and the character may also be sent again when the key is released. Each press should commit exactly once. Separately, reloading font and colour settings does not visibly redraw the keyboard until something else triggers a repaint.

In the touch handling, when the pressed code is not one of the long list of special codes, the code walks every entry in `this.keys`. For each candidate whose first code matches, it commits the text directly, and sometimes it then calls `setShifted(false)`. The loop does not stop after that commit, and the existing comment says so: every matching key commits once. So duplicate layout entries cause duplicate characters. Because the method falls through, the release path probably sends the key a second time. I want the scan to end right after the direct commit by returning true, which marks the event as handled and skips the later send on release. A break would stop the loop but would still let the fall-through logic run, so return is the better choice. The else branch stays as it is.

`invalidate()` is overridden to call `initPaint()` inside a try/catch that keeps the old paint settings on failure, but it never calls `super.invalidate()`. The view is never marked dirty, so I'll call it after the try block. A test should check that a character key commits once even when two keys share its code, and that invalidating triggers a redraw.